The shared test harness leaks state between Robolectric tests. Once the gold-task and earnings tests run alongside the others, a flag on the stubbed ad SDK can stay set from an earlier test, and a leftover toast can satisfy the login helper's wait for "验证码已发送" too early. Every test should begin clean, so results don't depend on test order.

AppRun.start() already resets the static end flags on MyVideoPlayer and CountDownView and clears JZMediaInterface.SAVED_SURFACE before it schedules the fake media. The new gold-task tests use the stubbed TTAdSdk, which keeps a static userSkips flag. Probably some test sets it to model a user skipping an ad. If it is not cleared, the next test's ad plays as skipped and gold is not paid. The fix belongs with the other static resets in start().

login() types the phone number, taps tv_get_code, and then waits until toast() equals "验证码已发送". If an earlier step already showed that toast, the wait passes before this tap's request finishes. BackendServer.sentCode(phone) could then read a code that has not been sent yet. Calling ShadowToast.reset() right before the click ties the wait to this tap. ProfitTest already resets toasts before one of its own waits. A test should log in twice in one run and have both logins work, and it should start with userSkips false whatever ran before.